At login, the typed password is written into the preference store under "PASSWORD" exactly as entered, while the user id and the other password entry are kept in encrypted form. That "PASSWORD" value should also hold an encrypted form, not the readable password, so it matches how the other login values are stored.

Right now `performLogin` reads `et_password` and puts its text straight into `UserSession`'s preference store under "PASSWORD". The `let` around it adds nothing. Elsewhere `KeyStoreHelper` already encrypts with the "_SBD_KEYSTORE_ENCRYPTION" alias: `SignInJobsTest` decrypts UID_KEY and PWS_KEY with it. I will follow that: create or load the key with `createKey`, and if it does not return -1, store `encrypt(alias, password)` under "PASSWORD". I reuse the same alias rather than adding a new one, so one key covers all stored login values.

If `createKey` returns -1, nothing is written to "PASSWORD" on this login. Whatever value was there before probably stays, and that is worth a look. Any code that reads "PASSWORD" back probably expects the readable text. Each of those readers needs checking and must now decrypt with `KeyStoreHelper.decrypt` and the same alias. The test should confirm that after login, pref("PASSWORD") does not contain SAM_PASSWORD, alongside the existing UID_KEY and PWS_KEY checks.